In a product that has the global page, tapping the title on the play view of a speaker with a menu bar opens the speaker list on its own screen. Picking another speaker from that list does not work. The play view should then show and control the picked speaker, just as it does when the same list is used inside the main shell.

Right now `selectDevice` and `sendRefreshBroadcasts` cast `this.context` to `MusicContentPagersActivity`. `selectDevice` also calls `openContentTab()` on that cast. When the adapter sits inside the main shell, the cast holds. On the global page, though, the list is hosted by a different activity, probably `FragGlobalActivity`. There the cast most likely throws a ClassCastException as soon as a row is picked, before `currentDevice` and the refresh broadcasts are set.

I'm not changing the adapter's context or passing the shell in through the constructor. Both calls already expect the main shell, so I'll take the shell from `MusicContentPagersActivity.sInstance`. `selectDevice` will use that one local for `openContentTab()` as well. I still need to check where `sInstance` is assigned and cleared, because it could be null if the shell is gone. The test keeps the shell alive underneath, but a null guard may be worth adding. Other casts of `this.context` in the adapter probably need the same look. The test should open the global page from the title and pick "Kitchen". After going back, the play view should show Kitchen's song and name, and play/pause should act on Kitchen and not on the first speaker.